The mediation controller keeps the user's consent flag in a field named `ready` and the debug-mode flag in a field named `dismissed`. Adapter parameter classes then answer `hasUserConsent()` by asking `isReady()`, and `isDebugMode()` by asking `isDismissed()`. The names say nothing about what the flags actually hold, so the code is misleading and easy to misuse. The controller's fields and accessors should be named for what they mean, with no change in behaviour.

Today `AbstractMediationController` has two booleans, `ready` and `dismissed`, both defaulting to false. They are exposed through `setReady`/`isReady`, `setDismissed`/`isDismissed`, and the static helpers `readyOf`/`dismissedOf`. Going by the callers, `SdkInstanceHolder` passes `userConsent` into `setReady` and `debug` into `setDismissed`. The adapter parameter classes and `InitializationParameters` read them back for `hasUserConsent()` and `isDebugMode()`. So the storage is correct, but the names look like load or display state. That is risky in a class that also tracks `state`, `shown` and `markLoaded()`. Someone could easily flip `dismissed` when an ad closes and silently turn on debug mode.

I'll rename the fields and every accessor to `userConsent` and `debugMode`. The static helpers become `userConsentOf` and `debugModeOf`, the setters `setUserConsent` and `setDebugMode`, and the getters `hasUserConsent()` and `isDebugMode()`. Those getter names match the adapter-parameter interface the callers already implement. I could keep the old methods as deprecated aliases, but every caller I know of is in this project, so I'll update them all at once rather than leave two names for one flag. Besides `SdkInstanceHolder` and `InitializationParameters`, that means the banner, rewarded and interstitial parameter classes. I still need to search for any other uses of `isReady` or `isDismissed`, such as subclasses, reflection or string-based access. Defaults stay false. A test should set consent and debug independently on a controller and check that each parameter class reports them without crossing them over.